The three broadcast receivers used by AudioCacheService (file downloader, cache saver, cache loader) are top-level classes whose names carry an odd `AudioCacheService$` prefix. That form is unclear and clumsy to read and reference. They should get plain names, with the service, the callbacks and the service test still compiling and behaving as before.

Right now the downloader, saver and loader receivers are top-level classes that each extend BroadcastReceiver and hold a final AudioCacheService field set in the constructor. Their names include a literal `$`, which is legal in Java but looks like a nested-class binary name and is unclear. AudioCacheService declares fields of these types and creates them in its registration code. LoadCallback takes the loader receiver type in its constructor, and the test checks the registered receiver classes by these names. I'm dropping the prefix so the classes become FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I'm not turning them into real inner classes, because the code outside only reaches them through `service`, so standalone classes are enough and the constructors stay the same.

Every reference has to follow the rename, including the service fields, the construction sites, LoadCallback and the test. Anything else that names these classes still needs a look, probably other callbacks that take a receiver. The IntentFilter actions and registerAppReceiver calls stay as they are. In the test, I want to confirm that onCreate registers instances of all three renamed classes and that onBind still returns a binder whose getService() is the same service.